The builder setters call a guard named ensureMutable before writing into the wrapped message. Elsewhere the codebase calls this step copyOnWrite. All the builders should use that one name consistently, in calls and comments, so they read the same and match the shared base class's expected name.

In HmacKeyBuilder, setParams, setKeyValue and setKeyData each call this.ensureMutable() and then write into the instance cast to HmacKeyMessage. The comment on setParams names ensureMutable too. Many sibling builders follow the same pattern: ExtraBundleBuilder, ProtoBuilder6, RequestConfigBuilder, KeyTemplateBuilder, ProtoBuilder8, IntListBuilder and RequestBuilder7. So the rename has to cover all of them together. Otherwise some builders call a name that no longer exists.

I'm renaming the call sites and the explanatory comments and leaving the setter logic alone. I'm not adding an alias that keeps both names, because that keeps the inconsistency alive. Still to check: AbstractBuilder actually declares copyOnWrite as accessible to subclasses, and no other caller still uses ensureMutable. A test should confirm that each setter still returns the same builder for chaining. It should also confirm that writing through a builder after build() leaves the earlier built message unchanged.